The network-change handler in ExitAction still uses the policy's old field and method names and old types for the engine API and the event logger, so it no longer lines up with the rest of the project. Network changes must still reach the engine and be logged.

Today the handler applies the upload policy. Then, only while refused[0] is unset, it reads policy.api as a NetworkApi and sends an EngineApi built from the type code, a flags word and the gateway. The flags word has metered in bit 0 and constrained in bit 1. The send result goes to policy.recordResult at index 0. Outside the lock it reads policy.aFeed as a TVMetrics and calls reportNetwork(state, epoch) when that is non-null. The names are being aligned across the project. NetworkMonitor already keeps its logger as a CoreRequestTask and is to take ExitAction directly as its listener. So the api local becomes EngineApi, the result goes through the policy's renamed result handler, and the reporter is the policy's CoreRequestTask field.

I am renaming rather than keeping old aliases, so that there is only one name for each thing. Behaviour should not change: the same refusal gate, the same flag bits and the same null-checked report outside the lock. I still need to check that CoreRequestTask exposes reportNetwork with this signature, and that other callers of the policy and of NetworkMonitor are updated. A test should check that nothing is sent when refused[0] is set, and that the flags value is correct for each metered/constrained combination. It should also check that the result is recorded at index 0, and that the report is skipped when the logger is null.